The content bundle that the sync worker downloads cannot be read in any useful way today. Its publish date field is typed as a size rather than a date, and there is no way to reach the bundle's config, media files, hub categories, hubs, articles, blog posts, podcasts, intro videos or gallery entries. The immediate content sync should keep the served articles, so that the tips provider can answer them. That needs these parts to be readable.

Right now Bundle2 holds its fields as public members with unclear names: config_, device_, user_, primaryInfo_, secondaryInfo_ and the tag lists tagsA_ through tagsI_. There are no accessors on it. device_ is declared as a com.google.geo.Size, but the bundle's date lives in that slot, so I retype it to com.google.type.Date. DeviceReport has the same mix-up in header_ and gets the same retype. Without accessors, the sync path would have to reach into the raw fields and do its own null checks.

I want to add getters named for what the content means: getConfig, getPublishDate, getMediaFileList, getPrimaryInfo, getSecondaryInfo, and the list getters from getHubCategoriesList through getGalleryMediaPagesList. That follows the usual message accessor shape and leaves the field names alone, so the runtime hook in a() and anything that sets the fields directly keep working. Message-valued getters return the type's default instance when the field is null. For the date that is Date.DEFAULT_INSTANCE. The list getters return the backing lists directly, typed with their element classes. I'm assuming tagsA_ through tagsI_ are declared with those element types, and that needs a look. The element types are AdItem for blog posts, NegativeFeedbackResIds for podcasts and GStoreIndexingTiktokWorker for intro videos. The last two extend AdItem, which carries the shared card fields.

The test should serve a layout and a content bundle from a loopback server, then trigger the app-update broadcast. It should assert that the articles end up kept and that the tips provider answers them through a Cursor. A bundle with no date set should come back as the default Date, not null.